The disk usage metric reports the driver database size and per-level log file sizes. It still goes through `DurationFormatter` for log paths and `TripDataStore.getDatabaseName` for the database name, both of which the rest of the project is moving away from. It should resolve both through the same helpers the cleanup tasks use, so all of them measure the same files.

`DiskUsageMetricGenerator.toJson` reads the driver id from `GallevoSharedPreferences`. It asks the context for the database path using `TripDataStore.getDatabaseName(userId)`, then loops over every `LogLevel` and asks `DurationFormatter.getLogFile` for that level's log location before summing sizes with `GallevoUtil.getDirectorySize`. The cleanup tasks now resolve log locations through `LogFileLocator.getLogFile` and database names through `TripDataStore.databaseNameFor`. A duration formatter is an unclear home for file paths. If the metric keeps the old entry points, it stops compiling, or it could report sizes for files the cleanup never touches.

I'm switching the import from `DurationFormatter` to `LogFileLocator` and changing both call sites, keeping the argument order (context, userId, level). The size-summing and exception handling stay as they are. I should check that `LogFileLocator.getLogFile` returns the same per-level path `DurationFormatter.getLogFile` used to, so the reported numbers don't move. A test should confirm that the database and log sizes the metric reports match the files the cleanup tasks delete for the same driver id.